Utility helpers across the app are being renamed so their names say what they return: team names, place and sport-palace names, thumbnails, activity text, and the setup call on the multiline input layout. The game create/update preview screen still calls the old team-name and hint-refresh helpers in its Edit and Copy branches. It needs to follow the new naming. Behaviour must not change: team-sport games still prefill both team names, and the additional-information field still shows its prefilled text and hint correctly when the form opens.

In the Edit branch, the fragment shows the teams block only when GameUtils.getActivityGroupName(game) equals SPORT_COMMAND, and then fills etGamesCreateTeam1 and etGamesCreateTeam2 from GameUtils.getTeamName(game, 1) and getTeamName(game, 2). The Copy branch does the same for team sports. For the SPORT_NOT_COMMAND and NOT_SPORT groups it only changes the players checkbox label. Both branches then set the additional-information text through GameUtils.getInfoOrDefault(game, "") and call tilGamesCreateAdditionInformation.refreshHint(), so the hint lays out correctly over text set in code.

The helpers are moving to more descriptive names in the same pass that renames PlaceUtils.getName to getPlaceName and SportPalaceUtils.getName to getSportPalaceName. The team-name lookup becomes getTeamNameValue. The input layout's refresh becomes setupMultiline, which probably also applies the multiline configuration this field needs. I want to confirm it still does the hint refresh that refreshHint did, because the call comes right after setText in both branches. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. Updating the call sites directly keeps the utilities consistent. The branch conditions, button titles and checkbox handling stay as they are. Only the four team-name calls and the two refresh calls move.

Other callers of getTeamName and refreshHint probably exist in other game screens and layouts. I still need to search for them so nothing is left on the old names.

A test should cover Edit and Copy of a SPORT_COMMAND game and check that both team fields show the same names as before. It should also check that a game with empty info shows an empty field with the hint in its resting position, and one with info shows the text without the hint overlapping it. Non-team games should keep the teams block hidden.